Several UI test classes each repeat the same device setup by hand. They register a shared-storage directory before any storage-permission check runs. HomeTest also resets the ButterKnife click debounce by reflection. This duplication is easy to forget in new tests and clutters them. Every test should start from the same prepared device without having to ask for it.

Today HomeTest's @Before method, tutorOne, does three things. It logs in, reflectively sets DebouncingOnClickListener's static "enabled" field back to true, and calls ShadowEnvironment.addExternalDir("sdcard"). The debounce reset exists because the message that re-enables clicks sits on the main looper and is dropped when a test ends, so the next test could inherit disabled clicks. StoreTest, MineTest, MoneyTest and MemberTest each add the same "sdcard" directory inline. Their comments say XXPermissions asks about shared storage when all-files access is asked for. This is global device state, not something any single test is about.

I want tutorOne to only log in, and each ad-hoc addExternalDir call to go away along with its now-unused imports. The throws Exception on tutorOne is also no longer needed. This only holds if the common setup, probably in AppTest, does both steps before every test. Otherwise the storage tests and HomeTest's click tests would start failing, so I still need to check that. The debounce reset in particular must run before each test, not once per class. Afterwards, the storage tests (album photo, photo pick, order download, member example) and HomeTest's repeated clicks should still pass unchanged.